The extensions file carries duplicate top-level wrappers: a showToast(from, content) that ignores its first argument, and plain-function copies of toTimeFormat, toTimeFormat2, isPriceEmpty, nullForZero and formatHttp. This gives two calling styles for the same helpers. Callers should use one idiomatic style only, and the duplicates should go away.

The file defines each helper as an extension (Fragment.showToast, Int.toTimeFormat, Int.toTimeFormat2, String?.isPriceEmpty, String?.nullForZero, String?.formatHttp). Next to them sit top-level functions that only forward to those extensions. Five of them carry @JvmName annotations, probably so their JVM signatures don't clash with the extensions. showToast(from: Any, content) throws away `from` entirely. That misleads readers into thinking the Context or Fragment matters. I'll delete all six forwarders instead of deprecating them, because every remaining caller can switch to receiver syntax without any change in behavior.

The call sites I know about need updating. BaseActivity, BaseFragment and FeedbackSubmitActivity switch to showToast(msg), which should resolve to a receiver-based showToast. The Fragment extension covers fragments. For activities I still need to confirm that a matching Context or Activity overload exists. Tools, CustomHomeSpikeCountDownLayout and the adapters move to hour.toTimeFormat(), item.spuPic.formatHttp() and so on. A full build is the real test: any caller I missed will fail to compile. Toast text and formatting results should stay identical.